The data runnables, including the sub-channel category loader, still call the app's own helpers for logging, timestamp formatting, URL building, list-emptiness checks and network checks. Other parts of the client already use the shared framework and data-library utilities for these jobs. Two sets of helpers doing the same work invite drift, for example in how cache update times are formatted or how request URLs are encoded. I want the sub-channel loader moved onto the shared utilities, in step with the other runnables, with the same behaviour: the same request URL, the same offline result, and the same cache timestamps.

Today the sub-channel runnable builds its request URL with CommonUtils.buildUrl. The parameters go into a HashMap, including subChannel and a version that is always "310". When there is no cached row, it creates a placeholder SubChannelContent with status false and an update time from TimeUtils.formatTime. Database and JSON failures are logged through LogUtils. parseData returns early when CommonUtils.isEmpty reports the virtual category list as empty. getData sets errCode 2 without any request when CommonUtils.isNetworkAvailable says the device is offline.

None of this is broken. The problem is duplication. The framework already provides LogMaker for logging, DateUtil for date formatting, BaseUtils for list and network checks, and the data library's Utils.buildUrlWithParams for URLs. The comment and product runnables are moving to those same calls. I could have pushed each call through a thin wrapper inside CommonUtils. That would keep two layers alive, and the point is to have one. So I call the shared helpers directly. I keep the CommonUtils import because the class probably still uses other members of it, and I need to check that it does.

Behavioural equivalence is the real risk. DateUtil.formatDateTime has to produce the same string shape as TimeUtils.formatTime, because updateTime is persisted and is probably read back to judge whether the cache is stale. If the formats differ, rows written before and after the switch will not compare consistently. The score runnable used getCurrentTimeString rather than formatTime, so the shared call also unifies formats that may have differed, and that is worth confirming. Utils.buildUrlWithParams must encode values and join parameters the way buildUrl did. BaseUtils.isListEmpty must treat a null list as empty, as CommonUtils.isEmpty presumably did, or parseData will start failing on responses that have no virtual category list. BaseUtils.isNetworkAvailable should accept the application context in the same way.

The same migration goes through the other runnables: RemarkEvaluateRunnable, PrdInfoRunnable, EvaluteScoreRunnable and further files. Once nothing calls LogUtils, TimeUtils, Logger, DateUtils or CommonUtils.buildUrl, those helpers can probably be removed. That needs a project-wide search before anything is deleted.

Tests should pin several things. The URL for a given url and version should contain subChannel and version=310, encoded as before. A newly created placeholder content should have status false and an update time in the expected format. With the network unavailable, getData should set errCode 2. With a null or empty virtual category list, parseData should return the response unchanged.